The mini-app router bridge no longer matches the service APIs it calls. Its overrides take the param map as non-null values, but the router service contract allows null values, and many calls into the construct, action, recommend and device helpers use argument names those helpers no longer have. The bridge therefore fails to build. I want it compiling against the current contracts and behaving exactly as before: same pages opened, same flags marking RN as the caller, same callbacks. It is how mini-app pages reach native scene editing, and it must be exercisable from tests.

The router implementation handles RN requests to create or edit conditions and actions, open a scene's detail, pick a pre-condition, pick a colour and icon, and open a recommendation. Each entry point saves the RN callback under a key, then forwards to a native launcher with named arguments such as activity, fromRN or fromRn, withoutGatewayParamBean, pushTypeList, selectActionItem, automationType and selectDevItem. The overrides declare the incoming map as Map<String, Any>?.

The build fails for two reasons. First, RNRouterService now declares these methods with Map<String, Any?>?, so the current overrides override nothing. Second, the launcher signatures have moved to a consistent vocabulary: context instead of activity, isFromRn instead of the two spellings of the RN flag, and domain names like param, checkedList, checkedString, sceneType, rnCheckedActionArrayStr, rnSmartType, resultLauncher, delayAction, preConditionString, color, icon, recommendId and recommendScene. ExternalSceneActionRouter now takes routerTag, index, param and isFromRn. DeviceUtil.launchPanel takes action and index. The temp action list is probably a plain settable property now, since setTempActionList no longer matches. That is worth confirming before I assign it directly.

I will fix this at the call sites, not by adding adapters or aliases to the launchers. The launchers are shared, and their new names are already the contract other callers use. A shim kept only for this bridge would keep two spellings of the RN flag alive. The fix is a mechanical rename that passes the same values to the same parameters. For launchEditCondition I will pass the condition positionally, because it is the first parameter and its name is the one I am least sure of. The resultLauncher slot still gets null, as data did before.

Widening the map to nullable values needs care. Reading "type" with ?.toString() ?: "" already copes with a null value. isNullOrEmpty is unaffected. openPreConditionPage reads with ?.toString(). showColorDialog casts with as String?, which accepts null. The one thing I still need to check is that ExternalSceneActionRouter's param field accepts Map<String, Any?>?, because createAction and editAction hand the raw map straight through. I also want to re-read the editAction parsing above the cases, which turns RN numbers into an index via Double, to make sure it does not rely on non-null values.

Behaviour has to stay as it is, including the quirks. An empty map in createCondition returns without a failure callback, while editCondition reports failure. "auto" in createAction's smart branch opens the linkage type list as an automation. The IR case stores the full list whether or not the panel opens. A missing createType reaches the plug-in as "". None of these belong in this change.

A test should drive the bridge through the registered service on a real host activity. A schedule condition should open the native timer, and backing out of it should answer failure on the saved callback. Malformed requests should be refused or dropped without starting a page. Because callbacks live in statics, the test needs its own sandbox so one case's saved callback cannot leak into another. Covering one action path that passes isFromRn, and checking that it lands on the right activity, would also show that the renamed flags still reach the pages.